Null checks in this file, and across the fragment strict-mode and ads/settings code, go through an opaque helper, `N_2`, whose `f`/`c` methods say nothing about what they check. They should use the standard Kotlin runtime null-check calls, so readers and stack traces make sense. Behaviour must not change.

Right now `containerMessage` calls `N_2.f("container", container)` before building the "Attempting to add fragment … to container … which is not a FragmentContainerView" text. `N_2` lives in a package named `s3`, and the name tells a reader nothing. Judging by its call sites it probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, with the name argument first and the value second. I want to switch to `Intrinsics.checkNotNullParameter(container, "container")`. Its argument order is value first, then name, so I have to swap the two arguments rather than only rename the method. The import changes from `s3.N_2` to `kotlin.jvm.internal.Intrinsics`.

The same swap applies in every other file that imports `N_2`. That includes the `this$0` checks in the listeners. `N_2.c` also becomes `Intrinsics.checkNotNull`. Any call sites left over should probably be searched for before `N_2` can be dropped. I still need to confirm that `N_2.f` throws the same kind of exception Intrinsics does. A test should check two things: a null container fails naming "container", and the message text stays exactly as it is.